When the server pushes my own effects again with message 300103, the app ignores the push, so a medal that should drop off the effects panel stays shown. Pushes of 300103 should update my effects the same way pushes of 300104 do, so the panel matches the server.

In EffectService, handlePlayerEffect only acts on an EffectList and returns for every other message type. Message 300104 arrives as an EffectList, but 300103 is decoded as a PlayerEffectsReply, apparently because that class is shared with PushDispatcher. So a 300103 push is silently dropped. Both types carry a playerId and an effect array, so I convert a PlayerEffectsReply into an EffectList at the top of the method and let the existing path handle it. Registering a different class for 300103 would probably disturb PushDispatcher, which seems to rely on the shared class. A null message still fails the instanceof check and returns as before.

In EffectsBagTest, after the medal shows in the zone, I push 300103 for me.id whose only effect is id 1 (the taillight). I read its endTime from me.effects inside synchronized(server.state). Then I assert the push succeeds and that medals.getCount() drops to 0 within 5000 ms.